When a user drags the bottom sheet, or a new sheet is shown while the previous one is still hiding, the back stack collection in BottomSheetFlowCollector aborts. After that, later navigation changes no longer reach the sheet. An interrupted hide should leave the collection running so later back stack updates still arrive.

BottomSheetFlowCollector's invoke collects the upstream flow. For every back stack emission it suspends on navigator.sheetState.hide() and then emits the last entry, or null when the stack is empty. The hide is an animation. When something interrupts it, such as a user drag or a show call, it probably ends by throwing CancellationException. Nothing catches that today, so it escapes the collect lambda and ends the whole collection. The new top entry never gets emitted, and neither does anything after it.

I'll wrap only the hide call in a try/catch for CancellationException and carry on to collector.emit. Catching a wider exception type, or wrapping the whole collect, would also swallow real failures, or a real cancellation of the collecting scope. One edge case is that the catch would also swallow a cancellation of the outer coroutine. I expect emit or the next suspension to notice that and stop, but I still need to confirm that. A test should interrupt a hide with a drag or a show and check that the entry is still emitted and that later emissions arrive.